The terminal list header has a "Search terminal" entry, but tapping it does nothing useful. No terminal search screen can be reached or used. Users need to tap it, type part of a terminal's name, submit from the keyboard, and see only the matching terminals. From a result row's more menu they should be able to act on that terminal, for example power it off, just as they can from the list.

TerminalListFragment already wires its header buttons to navigation and to view model events. The search entry, R.id.searchTerminal, has no click listener, so nothing reaches the search screen. The plan is to fire viewModel.historiesEvent from that click, since that event probably already drives navigation to the search destination. This is simpler than adding a separate navigate call. For the search screen to work, several other pieces have to exist. The injector needs a TerminalSearchViewModel provider and a subcomponent for TerminalSearchFragment. SearchPanelBinding needs container, submitButton and keywordEdit aliases, because the search code expects those names. An ErrorResultObserver will handle results on the search screen. It unwraps an Event, and if the content is a Pair it uses the second element. A Terminal result navigates to the detail screen, with terminalType falling back to NORMAL and serialNo falling back to empty. A failed Resource shows the mapped error, and a successful one shows the kControlSuccess toast.

The test c3SearchAndPowerOff should cover the whole path. It taps "Search terminal" and waits for TerminalSearchFragment. It types "Hal" and fires IME_ACTION_SEARCH on that EditText, so the keyboard submit is tested and not a button. It then checks that "Hall" is listed and "Lobby" is not, which proves the results are filtered. Finally it opens the row's moreClick popup, picks "Power off", and waits until the Hall record's powerOn becomes false. That checks the action really reaches the repository.